On the MelvoDex quiz result screen, the report card view is never handed back to the screen. The header action's fallback case does nothing, so the screen never gets hold of the view. Saving the report as a PDF then has nothing to draw. The screen should receive the view once it is built so the save button works.

Right now HeaderActionRunnable.run switches on type. Cases 0 to 13 are explicit, and the default branch just breaks. The comment says any other index should run a last block that expects a ResultReportView and an i1_2, but that block sits elsewhere, outside the build. The result screen is going to queue the runnable with kind 14, the view as target and a mutable state as argument. It then relies on that state being filled to export a bitmap. With an empty default, the state probably stays null, so the save button does nothing.

I'll move that block into the default case. It will cast target to ResultReportView, cast argument to Compose's MutableState, and call setValue. That means importing androidx.compose.runtime.MutableState and app.result.ResultReportView, and the comment should drop the default from the list of out-of-build kinds. Since any unlisted index now takes this branch, a wrong argument type will throw a ClassCastException. A test should check that kind 14 leaves the state holding exactly the posted view.